The selection page presenter keeps a second copy of its view alongside the one held by its base presenter, and it calls view methods that the reworked base presenter and view contract no longer use. It should rely on the single shared view reference, so that detaching in refresh really drops that view.

Today the constructor stores the DataView in a private final `view` field and also passes it to `setView`. The callbacks then go through `mvpView`: `saveResponse` calls `hideProgress` and casts `mvpView` to DataView before `onSuccess`, and `reportServerError` calls `hideProgress`. `refresh` nulls `mvpView`, but the private final copy keeps pointing at the old view, so the presenter still holds it after a refresh. The fragment also reads `pagePresenter.view` from outside, and that reference probably needs to be the base one, not a private shadow.

I'll remove the private field and go only through the inherited `view`, which `isViewAttached` presumably checks. That also removes the cast. The hide-progress step becomes `onStart2`. The name is unclear, so I still need to check in the base contract that it does what `hideProgress` did. The 432 branch and the other error handling stay as they are. The fragment's `bindData`/`onSuccess` and the loading call change along with this. A test should check that after `refresh` no callback reaches the old view, and that success and error both end progress before calling `onSuccess` or `onError`.